When a viewer presses the take-photo button while watching a local camera, nothing comes of it. The camera side throws away the capture-image command, and if a still frame does arrive it is only logged and then dropped. The photo never reaches the server, so it never appears in the videos tab. Requested photos should be captured by the camera phone and uploaded under that camera's device ID. They should then show up in the videos carousel labelled as a picture, not as a video clip.

Today VideoUploader handles only clips. postThumbnail always tags its 800 request with TAG. VideoThumbnailHandler then treats every 800 answer as a video. On success it opens the video file and, when fileRef is not 0, sends the motion request. On failure it calls listener.onSuccess(), which queues the clip on UploadTask. On the activity side, cameraCaptureImage is dropped through throwAway, and onRawFrame only logs the byte count. So a still has no route to the server, and the upload path has no way to tell a still from a video.

I'd rather reuse the thumbnail upload than build a new request. A still can go up as the 800 thumbnail, and the 700 record can then name it a picture. startMotionUpload already takes an isCaptureImage flag, so passing true with the thumbModel's fileRef should produce the picture record. To route the answer I'll give postThumbnail a tag parameter and add a separate picture tag. The handler reads the tag back from msg.getData() and branches on it. That is simpler than keeping a mode field on the uploader, which would go wrong if a clip and a still overlapped. The existing prepareUpload call passes TAG, so video behaviour stays as it is. For a still, failure does nothing. There is no video file to queue, and calling listener.onSuccess() would wrongly queue a clip. I'm assuming the tag comes back intact in the message bundle. I should check that the thumb uploader copies it, since the old code seems to rely on that too. The request still sends ext mp4 for a still, and I'm leaving that for now.

Alongside this, UploadController needs an uploadPicture passthrough. The activity's onRawFrame must call it, and cameraCaptureImage should call controller.takePicture() when a controller exists. A test should press the viewer's photo button with the camera's device ID set. It should then check that the complete file has type "2" and the camera's deviceId, and that the first carousel row carries the picture label. That means making the VideosTestBase helpers public.